The shared constant that every settings request and many other subscriptions pass as their completion handler is named as if it were an encoder. Reading the HomeViewModel2 notification-settings calls, or any other observer setup, suggests some encoding step runs on completion. I want it renamed across the codebase so the name says it is the empty completion action, with no change in behaviour.

Right now `fetchNotificationSettings`-style code in HomeViewModel2 subscribes with a ConsumerObserver built from a value consumer, an error consumer, and `Preconditions.ENCODER`. `updateNotificationSettings` does the same with two RequestLogConsumer instances. In Preconditions that field is just `new EventHandler(7)`, sitting next to `ENCODER_UTF8`. Everywhere it is used it fills the completion slot. WizardObserver even names its local copy `onComplete`. So the name misdescribes the role, and probably came from guessing from the neighbouring field. The fix is a plain rename of the field to match its use. The object stays the same instance, so runtime behaviour cannot change.

I could keep `ENCODER` as a deprecated alias. But all callers are in this project, so I rename every use in one go: HomeViewModel2, NotificationToggleListener, DeviceLoadSubscriber, MoreMainFragment, WifiAddingStageObserver, WizardObserver, DeferredAction (two sites), and SmartService, including the comments that mention the old name. Kotlin and Java callers both reference the field directly. I leave `ENCODER_UTF8` alone because its role isn't part of this task, though its name may deserve a look later. Any reflective or string-based lookup of the old name still needs checking. The check is that the project compiles with no remaining `ENCODER` references apart from `ENCODER_UTF8`, and that the existing subscription tests still pass unchanged.